Three equipment tests each build the owned-equipment message (command 101) by hand, byte by byte. Two of them end it with twenty anonymous zero bytes, while the first writes five explicit worn ids, so it is hard to see that all three send the same layout. Any change to that format means editing three copies. I want the message built in one place, with only the item count and the worn id varying, so the tests read by intent and stay consistent. Every test must still send exactly the bytes it sends today.

Right now each of the three tests in EquipJobTest opens a ByteArrayOutputStream and writes a count byte. It then writes items through the existing item helper: 1001 on part 0, 1003 on part 2 and, for a count of 3, 1004 on part 3 with template 2. After that comes the worn block. The first test writes five ints, 1001 followed by four zeros. The other two write twenty zero bytes. Each test ends by dispatching byte 101 through MessageHandler. The twenty bytes are five zero ints, but nothing in the code says so. A reader has to count to see that the two forms match.

I'll add one private static helper that takes the count and the worn id. It writes 1001 and 1003 always and adds 1004 only when the count is 3. It then writes the five worn ints with the given id first, and dispatches. I considered passing full item arrays and a worn array, since the item helper already takes every field. But the tests only ever use these two shapes, and a richer signature would bring back the clutter I am removing. The same trade is being made in the mission tests, where a count-driven helper replaces three hand-built -23 messages. Keeping both files in the same style seems right.

The main edge case is that the helper is only meant for counts of 2 and 3. Any other count would write a count byte that does not match the items that follow. I'll say in its doc comment which items it sends, so nobody passes 4 expecting a fourth item. The worn slot for the second and third tests becomes 0, which writes the same bytes as the old twenty zeros. The first test passes 1001 and gets the same stream it builds now.

Nothing outside the test file needs to change. The item helper stays as it is, the setup that shows GameMenuScreen is untouched, and the imports for the stream classes are still used by the new helper. The message layout is the same, so the handler for 101 and EquipPanel see identical input.

The assertions are what I have to protect. EquipPanel.instance must still become GameCanvas.cScreen, and shownItems must still hold three entries in the first test. The menu test must still reach the equipment list through leftCommand and the first option. The last test must still find that a tap on the empty last cell of the second row selects the final item. Because the bytes are unchanged, those tests pin down that the refactor does not alter what reaches the screen. I'll check that each call's count and worn id match the inline version it replaces.